When a user shares to Sina Weibo or Renren from the share screen, the posted text ends with the tail meant for QQ Weibo. Each network should get its own closing text, so the post reads correctly on the site it lands on.

In the click handler of `Share`, the QQ, Sina and Renren cases each call `WeiboUtils.share` with a per-network key ("jiakaobaodian-qq", "jiakaobaodian-sina", "jiakaobaodian-renren"). Each builds the text as head plus `contentString` plus a tail string. All three look up `R.string.share_sns_content_tail_qq`. The Sina and Renren branches were most likely copied from the QQ one, and their resource id was never changed.

The fix is to point the Sina branch at `share_sns_content_tail_sina` and the Renren branch at `share_sns_content_tail_renren`. The QQ branch and the plain-text "other" chooser stay as they are. I still need to check that both string resources exist in the default locale and in every localized strings file; otherwise the build fails or a locale falls back. A test should click each of the three buttons and check that the text passed to `WeiboUtils.share` ends with that network's tail.